The image-loading utility still goes through the project's own wrapper (its own loader, request options and config constants) and not directly through Glide. The wrapper should be dropped so that images load through Glide directly, with default decode settings and the same visible behaviour.

Right now `loadImage` builds an `ImageRequestOptions`, sets its config to `ImageConfigs.DEFAULT`, and hands the URL to `app.image.ImageLoader.with(context)`, which has the same `load`/`apply`/`into` chain Glide has. Since that shape already matches Glide, I can switch to `Glide.with(context)` with a Glide `RequestOptions` and leave the call chain as it is. I'm not keeping a thin adapter around the old types, because that would just carry the indirection forward. One pitfall: Glide's `RequestOptions.format` returns a new or modified instance rather than acting as a void setter. The result has to be assigned back to `options`, or the format could be lost. `DecodeFormat.DEFAULT` is my counterpart for `ImageConfigs.DEFAULT`, but I should confirm that mapping.

The stray `sampleFloat("")` call stays. I still need to check what it does with an empty string, so I'm not touching it here. Other files probably need changes too: build dependencies for Glide, possibly a generated module, and removal or migration of other uses of `app.cache.ImageConfigs`, `app.request.ImageRequestOptions` and `app.image.ImageLoader`. A test should confirm that `loadImage` routes the URL into the given view with the default decode format applied.